The financial product list in FinancialProductAdapter still reads product fields by their old accessor names: status, progress and lock period. The product models now expose these values under new names, so the list needs to read them from there. It must keep the same display: real progress only when the status is 2, otherwise a full bar, plus the rate and the period in days.

Right now the row binding checks info.getStatus() == 2. In that case it feeds info.getProgress() into the progress bar and the "已投…%" label. Any other status shows 100%. The borrowing period text comes from info.getLockPeriod(). The product models are converging on shared accessor names. The detail callback already calls setState and setPeriod, and the experience product model exposes getPercent-style fields. So this adapter needs to switch to getState(), getPercent() and getPeriod() to match. The companion adapter FinancialProductAdapter2 gets the same treatment. I'm keeping the logic exactly as it is: only status 2 shows real progress, and the HTML formatting stays unchanged. I'm only swapping the accessor names rather than adding aliases, so there is one name per concept. getInterestRate() and getMinInvestAmount() stay as they are in this file.

The model class behind info still needs a look to confirm it really has getState, getPercent and getPeriod with compatible types. A test should pin down three things. A state-2 item shows its percent on both the bar and the label. Any other state shows 100. The period renders with the 天 suffix.